Due-date calculation from a set of issued notes breaks now that dates are stored as four-digit-year Shamsi strings (yyyy/mm/dd, e.g. 1402/07/15). The routine still reads them as two-digit years (yy/mm/dd), so month and day come from the wrong characters. The result is a wrong weighted due date or a fall into the number-format error path. It also fails when the query returns no rows at all. It should read yyyy/mm/dd correctly for every sodor and sarresid. When there are no rows, it should return quietly with no due date, so that reports relying on it show correct dates.

Today the routine opens ras_query and remembers the earliest sodor as lowest_rcvd. For each row it works out roz, the Shamsi day span from sodor to sarresid, through tol_tol.tole_shamsi. It then weights the amounts by roz, divides by the amount total t_mab to get tole_kol, and moves the earliest issue date forward by tole_kol with add_shamsi. Every date is cut into fields with pub_var.substr at positions 1, 4 and 7, each two characters long. That layout fits yy/mm/dd only. Those offsets imply substr counts from 1.

The data now carries a four-digit year. On a string like 1402/07/15, position 1 length 2 gives "14", position 4 gives "2/", and position 7 gives "7/". Either the parse throws NumberFormatException and lands in the handler below, or, when the characters happen to be digits, tole_shamsi gets nonsense. The fix is to read the year as four characters from position 1, the month from position 6 and the day from position 9. This applies in all three places: the first row, the while loop over the remaining rows, and the final parse of lowest_rcvd before add_shamsi. If any one of them is missed, the spans and the starting date come from mixed formats.

I could parse by splitting on '/' or by checking the string length to accept both layouts. The rest of the code base reads these dates with fixed pub_var.substr offsets, though. The other places that read the month of factdate or the sarresid fields are being moved to positions 6 and 1, 6, 9 in the same way. Keeping fixed offsets keeps this routine consistent with them. A dual-format reader would hide any stray old-format rows rather than surface them. Old eight-character strings will now give an empty or short field at position 9 and fall into the existing NumberFormatException handler. That is the behaviour the comment already describes for a non-numeric field.

The second problem is an empty result set. The code calls ras_query.first() and then reads "sodor" with no check that a row exists. I want an early return of javab when rowCount() is zero, before first(). No rows means there is no due date to compute. It should not reach getString on nothing or divide a zero total. Whether javab is in its intended empty state at that point still needs a look at how it is set up above.

Other parts still need checking. I need to confirm that tole_shamsi and add_shamsi take a four-digit year as-is and do not assume a two-digit one, for example in leap-year logic. The code that writes sodor and sarresid needs a look too, to confirm it really produces zero-padded yyyy/mm/dd. Month and day at 6 and 9 rely on the padding. The other readers of these strings need the same shift; several are already being moved.

A test should feed rows in yyyy/mm/dd and pin the result. The example in the comment fits: rows of 1000 at roz 10 and 3000 at roz 30 give tole_kol 25. The result should be the earliest sodor plus 25 days, across a month boundary. A second test runs an empty query and expects javab back with no exception. A third passes a malformed or old yy/mm/dd string and expects the NumberFormatException path rather than a quietly wrong date.